The cast "play now / play next / add to queue" menu handler is written against opaque single-letter methods on the Cast SDK classes (`MediaQueueItem.Builder` and `RemoteMediaClient`) and against a `popup.ActionMenu` listener interface. That makes it unreadable and ties it to those odd names, and the same holds in the sibling queue-menu listeners. The handler should use the public Google Cast API and the AndroidX `PopupMenu` click-listener contract. What it does for each menu entry and each queue state must stay the same, so the project builds against the standard libraries and the code can be maintained.

`CastMenuItemHandler` is a dual-purpose class. As a menu listener it builds a `MediaQueueItem` from a `MediaInfo` and pushes it to the receiver. As a track factory, the same fields hold a holder and two strings. Building the item calls `builder.b()`, `builder.c()` and then `builder.a()`. Queue operations go through `v`, `s`, `r` and `t` on `RemoteMediaClient`. Nobody reading this can tell what `b()` or `v(items, 0)` does without outside knowledge. The listener interface comes from `popup.ActionMenu` rather than the AndroidX widget the rest of the app would normally use.

My reading, from how the calls are used, is as follows. `b()` and `c()` configure autoplay and a preload time, and `a()` builds. `v` loads a whole queue with a start index. `s` inserts and plays before a given item id. `r` appends, and `t` inserts an array before an item id. In the public API these are `setAutoplay(true)`, `setPreloadTime(20)`, `build()`, `queueLoad`, `queueInsertAndPlayItem`, `queueAppendItem` and `queueInsertItems`.

The public methods take extra arguments the current calls do not. `queueLoad` needs a repeat mode and custom data, so I pass `MediaStatus.REPEAT_MODE_REPEAT_OFF` and `null`. That probably matches the current default of not repeating a freshly loaded queue. The others take a trailing `JSONObject` custom-data argument, and I pass `null` there. I reference `MediaStatus` fully qualified so I don't have to reshuffle the imports.

I considered pulling the build-item-and-dispatch logic into one shared helper. The sibling listeners (`QueueMenuItemClickListener`, `QueueMenuItemListener2`, `MenuActionCallback`) contain near-identical code. But those classes differ in their queue-manager field names and in which branches they handle, so a shared helper is a separate refactor. For now I keep each handler's structure and only switch it to the real API names and the `PopupMenu.OnMenuItemClickListener` interface. The sibling classes get the same treatment, since they make the same opaque calls and implement an `ActionMenu` click listener of their own.

The branch logic has to survive exactly. With an empty queue, the single item loads at index 0. With play now, it is inserted and played at the current item index. With play next, it is appended when the next index equals `size() - 1`; otherwise it is inserted before the id of the item at `nextIndex + 1`. Add to queue appends. In the other path of the second method, play now and add to queue reload the full list from `CastQueueItems.fromQueue` with `mQueueItems.size()` as the start index, and any other item returns false. The first menu-handling method still has a play-next call I need to check against the public API. I also need a full scan for any leftover single-letter call, because the compiler will only flag those once the SDK is the standard one.

A test should use a mocked `RemoteMediaClient` and a `CastQueueManager` set up in each queue state. It should assert that each menu id produces the expected single call with the expected index or item id, and with the `REPEAT_MODE_REPEAT_OFF`/`null` extras. It should also check that the built item has autoplay on and a preload time of 20, and that an unknown menu id returns false without touching the client.